Two hub service tests are flaky because of timing. In one, a trigger fired while the state is false is meant to take nothing. The test then flips the state to true without knowing whether the hub has handled the trigger yet, so the hub can read the new state and act on it. In the other, a state is toggled true, false, true in quick succession and three history rows are expected. If the hub handles an event late it reads a later state, and the rows come out wrong. Both tests should pass every time.

The hub handles plug-in events on its own callback thread, and it reads the current state when it handles an event, not when the event is sent. In the first test, the trigger is fired with state false and then `Host.settle(300)` runs. That only drains the main side, so by the time the test sets the state to true the trigger may still be queued. The "nothing taken" assertion then races the state change. In the meeting-state test, the loop sends true, false, true back to back and only afterwards polls for three history rows. A late handler can read a collapsed state and write the wrong rows.

For the trigger case I want to drain that callback looper directly, so the hub is known to have read the false state before anything changes. In the base class I look up the looper whose thread is named "callbackHandlerThread" among `ShadowLooper.getAllLoopers()` and idle it. For the toggling case, draining alone would not prove the row was written. Waiting for the history count to reach i + 1 after each state change serializes the events on an observable outcome. The inline `Host.pump` polling with try/catch is already repeated, so I pull it into a shared `historyReaches` helper with the same 5000 ms limit and reuse it for the two-row check.

The helper compares with `==`, so overshooting would also fail the wait, and that is what I want. Assertions later in both tests stay as they are, counting on/off rows and removing the first row. If the thread name ever changes, the hub idle call silently does nothing. That is worth keeping in mind.